The server picker's click handler is hard to follow: it calls the fragment and transaction APIs through short, unclear names, and the dialog's callback field is just called "listener". It should read like ordinary AndroidX code, using the standard fragment manager and transaction calls, and the handler field should be named for its role. The sibling pickers and activities should be made consistent the same way, with no change in behaviour.

Today, when SessionState is not active, the click handler builds a transaction of type `x` by constructing `e.m.d.a_2` around `activity.q()`. It looks up any fragment tagged "dialog" with `q().G(...)` and removes it with `f(...)`. It then creates a ServerSelectFragment, calls `r0(true)`, assigns the activity to `listener`, and shows it through `t0(transaction, "dialog")`. While a connection is in progress, it shows a localized toast instead. These calls map one for one onto getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, setCancelable and show. I'll use those names and replace the `e.m.d.x` import with androidx FragmentTransaction. Calling beginTransaction is better than constructing a concrete transaction class, because the fragment manager owns that choice.

The callback field becomes `selectionHandler`, which matches the SelectionHandler interface that MainActivity implements. ServerSelectFragment has to rename its field, and every place that reads it has to follow; that still needs a look. ProtocolClickListener, SettingActivity, AccountActivity and MainActivity get the same treatment, so the shared "dialog" tag keeps making the two pickers replace each other instead of stacking. The toast branches and the SessionState guard stay as they are. A test should check that clicking while inactive removes any existing "dialog" fragment and shows a single cancelable picker under that tag, with the activity as its handler. It should also check that no picker is shown while SessionState is active.